The unsupported-file-format dialog goes out through a view method named `showMessage`, even though its command is `ShowUnsupportedFileFormatDialogCommand` and its tag is "showUnsupportedFileFormatDialog". The name looks like a generic message call and hides what it does. Callers should be able to name the action plainly, and the call should match its command and tag.

In the ShareAcceptItemDialogView state class, `showMessage(name, shortName)` builds a `ShowUnsupportedFileFormatDialogCommand` and runs it through beforeApply and afterApply. It returns early when no view is attached, and in between it calls `showMessage` on every attached view. The command's `apply` also calls `mvpView.showMessage(fileName, fileFormat)`, and the command is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. So the method name is the only thing out of step. I want to rename the method to `showUnsupportedFileFormatDialog` and not add a second method next to the old one, because keeping both would leave two ways to fire the same one-shot dialog.

The rename reaches beyond this file. The same override and apply pair exists in the state classes for LantatoPeopleListView, ComposerPageView, SharingView, SharingContainerView, MetronomePopupView, AnnotationLayerPopupView, TunerPopupView and ReorderPdfView, and all of them must switch together. The method is probably declared in a shared view interface, and that interface, its implementations and the presenters that call it still need a look so the build compiles. Parameter order and the strategy do not change. A test should check that a call with no view attached is replayed once on attach and then dropped.